PSU and CPLD firmware updates only work when the image file sits directly in the working directory. When a user gives a path, such as a file inside a subfolder, the update looks for the image in the wrong place. The user's firmware file should be used as given, wherever it is located.

For UPDATE_PSU (and CPLD, which probably goes through the same helper), the code calls autoScant_PSU_CPLD_ImgName with "./" as the directory and the firmware name. The helper joins the two, so "psu.hex" becomes "./psu.hex", and stores that through setImgPath. There is no search and no checksum. That is correct only when the firmware name is a bare file name in the working directory. A value like "fw/psu.hex" reaches the helper as the name "psu.hex" and becomes "./psu.hex", which misses the subfolder, so any path outside the working directory is lost. The firmware info already has getFirmwarePath, so the helper should use that as the image path. I should not keep concatenating strings. The image name stays firmwareImgName.

The firmwareImgPath parameter and the dirPath_PSU_CPLD local then no longer affect the result. I will update the comments to say the image is the firmware file itself and that its existence is still not checked. I still need to confirm that getFirmwarePath holds the path the user typed. A test should update the PSU from "fw/psu.hex" inside a folder and check that the result line shows "psu.hex / Success". A second test should check that a CPLD update from a bare file name still works.